The line-point grabber checks for line elements against a bare number, 200, which is explained only by a trailing comment. The identifier should be referred to by a meaningful name, so that readers see what is tested and the value stays consistent with the rest of the codebase.

Right now grabberElements in LinePointGrabber accepts an element only if getIdentifier() equals 200 and contains() passes. It then casts the element to LI and returns an enumerator over its start and end points. The 200 is a magic number, documented only by a comment saying it marks a line. The same numeric identifiers are probably spread across other classes, such as the filter table that maps "li" to its code. I want one named source for them, so I compare against Constants.LI from the ggout objects package and import it. I also rename the parameter ecc to element, because the old name says nothing.

The behaviour must not change. Constants.LI has to equal the value the cast relies on, or the LI cast could fail or lines could be skipped. That value is probably 200, but I still need to check it in Constants. A test should pass a line element and confirm both points come back. It should also pass a non-line element and confirm it is rejected.